The search presenters, FootPresenter among them, declare the streams they get from the data source with a type imported as `io.reactivex.f_2`. The name is unclear, and RxJava 2 probably has no such type, so these classes may not build and are hard to read. They should use RxJava's real stream type, matching what the data source returns. The footprint, footprint-comment and paged footprint search requests should keep working exactly as before.

In FootPresenter, each request method calls a method on `mDS`: `getSearchMore` with "full" and "footprint", `getAllFootPrintData`, or `getAllFootPrintCommentData`. It holds the result in a local typed `f_2<JsonObject>`, passes it to `fetch`, and sets a `Consumer<JsonObject>` success handler that forwards to the matching `do...` method. The only problem is the declared type. `f_2` is not a name RxJava's `io.reactivex` package probably offers, so the import most likely fails to resolve, and it tells a reader nothing about what the stream is.

The right type is `io.reactivex.Flowable`. The `BaseFetcher` and `fetch` pattern and the other presenters point that way. I'll change the import and the three local declarations and leave everything else alone: the `fetch` call, the casts to `Consumer<JsonObject>`, and the handlers stay as they are. I could use `var` or inline the call into `fetch`, but keeping an explicit `Flowable<JsonObject>` matches the surrounding style and keeps the edit small. I still need to check that `mDS`'s methods really return `Flowable<JsonObject>` and that `fetch` accepts a `Flowable`. If either still refers to `f_2`, it has to change too.

The same substitution is needed in MoreSearchPresenter, AllPresenter and ItineraryPresenter, including AllPresenter's `Flowable<AllOriginBean>`. A project-wide search for any other `f_2` use is worth doing. The main check is that the module compiles. A presenter test with a stubbed data source returning a `Flowable` should confirm that each method still routes its result to the right handler.